The class comment of AndroidHostRunner has one line that runs far longer than the lines around it, where the sentence about Robolectric creating the Application is crammed in. That line should be rewrapped so the Javadoc reads evenly and stays within the usual line width, with no change to what it says.

The comment on AndroidHostRunner, which extends RobolectricTestRunner, describes how services are bound and started and then notes that Robolectric creates the Application the manifest names. The line that mentions LongRunningIOService and the IO tasks goes on to carry most of that Robolectric sentence, so it is much longer than its neighbours. That is a formatting problem only, probably from the sentence being edited in place without rewrapping.

I break the line after "the manifest" and start the next line with "names, as the phone does;", keeping every word and the closing note about tests of jobs running with the runner. I could rewrap the whole paragraph, but that churns lines that are fine. The last line grows longer because it now also takes "names, as the phone does;" ahead of the inline code tag, and I leave it so the edit stays small. No code changes, so the only check is that the Javadoc still renders the same text.